The widget update service refers to its layout and drawables by raw integer IDs, not by their resource names. Those numbers only match while the generated resource table happens to stay the same. Adding, removing or renaming any resource can point the widget at the wrong image or layout, or crash it. All resource references should go through named resources so the widget keeps working as resources change.

Right now the update service in watch$bluesaphirUpdateService builds its RemoteViews with the literal 2130903049. It picks the AM/PM indicator with 2130837524 and 2130837504, decodes the battery dots bitmap from 2130837506, and opens the auto-wallpaper stream from 2130837549. None of these literals is checked against anything. They probably line up with the widget layout, the pm and am images, batterydots and wallpaper, but the build tool can renumber IDs whenever resources change. Then the wrong asset loads with no compile error. The fix is to use R.layout.widget, R.drawable.pm, R.drawable.am, R.drawable.batterydots and R.drawable.wallpaper. The compiler then resolves each one, and a missing resource fails the build.

The same kind of literal shows up elsewhere. The digit helpers in watch (hourDigitResource, dateDigitResource, getSecondDigitResource) and the alarm-tone code in setMBRingtone also use raw IDs, so I'm converting those together to keep the project consistent. The R.id references in this service already use names and stay as they are. I need to confirm that each name exists in res with the expected content, especially the am/pm mapping and the wallpaper drawable. A test should check that the layout inflates and that each named drawable decodes. It should also check that an hour of 12 or more picks pm and a smaller hour picks am when military time is off.